The APV PDF export flow is copy-pasted in both the authorizations presenter and the details presenter. Each copy does its own threading, loading indicator, error handling and PDF opening. I want a single shared flow so the two screens behave the same and fixes land in one place.

Today AuthorizationsPresenter.export builds a Single from apvUseCase.exportApv, subscribes on Schedulers.io(), and observes on the main thread. It toggles getView().showLoading on subscribe and in doFinally. It passes errors to handleError and the resulting uri to openPdf, and registers the disposable with addDisposable. DetailsPresenter.showRecords repeats this block almost word for word. The only difference is that it uses inventoryId instead of a passed id.

I'm pulling this into a static helper that takes the presenter, the export Single and a loading callback. It is not a method on BasePresenter, because only the APV screens need it. The helper calls presenter.getView() and presenter.addDisposable, so both need to be reachable from the new package, and that still needs checking. It also bounds the view type by ErrorAwareView. That interface probably has to declare handleError and openPdf, and both views must implement it. Loading stays a callback because showLoading may not be part of that interface. Each presenter probably loses now-unused imports. A test should confirm that loading toggles true and then false on both success and error, that openPdf receives the uri, and that the disposable is tracked.